AppForegroundJob still forwards multi-process foreground and background transitions through the old MultiProcessGroundNotifier entry points. The app-ground package now exposes a different dispatcher for this. The job should use that dispatcher so multi-process ground changes keep reaching listeners and the old notifier class can be dropped.

AppForegroundJob implements AppGroundListener. In onAppBackgroundWithMultiProcess and onAppForegroundWithMultiProcess it passes itself to MultiProcessGroundNotifier.notifyBackground and notifyForeground. The app-ground package is probably moving to AppGroundCallbacks, with dispatchBackground and dispatchForeground taking the listener, as the single place that fans out these events. If this job keeps calling the old notifier, it ties the module to a class that is going away, and it may split dispatch across two paths. I am making a straight swap rather than pulling dispatch logic into the job itself. The listener argument stays the same, so the other AppGroundListener callbacks and their behaviour are not touched.

The import needs to change, and so does the comment that names the forwarding target. Other callers of MultiProcessGroundNotifier still need a look before that class is removed. A test should check that each multi-process callback reaches the matching dispatch method exactly once, with this job as the listener, and that foreground and background are not swapped.